The student counselling record list screen builds its top toolbar using short, unclear method names such as G0(), l(), b(), p() and i() rather than the public fragment API. This is hard to read and maintain, and it may not compile against the support library. The toolbar setup should use the standard, readable calls and keep its current behaviour.

showTopFragment in CounselingRecordListActivity gets a fragment manager through G0() and a transaction through l(). It already calls findFragmentById on the modeltopLayout container. It then calls b() when the container is empty and p() when it is not, passing a ToolbarFragment titled "學生輔導工作" with mode 4, and finishes either branch with i(). The comment says the intent is add-once-then-replace, so repeated calls never stack toolbars. The names are unclear, so the code hides what it does and ties the file to calls that are probably not part of the public FragmentManager and FragmentTransaction API.

I'll swap them for getSupportFragmentManager, beginTransaction, add, replace and commitAllowingStateLoss, and keep the branch structure and the catch-all try block unchanged. I choose commitAllowingStateLoss over commit because a lost toolbar transaction is harmless, while a state-loss crash during late setup is not. The other activities that set up the same toolbar and date bar get the same treatment. I will also map the drawer calls to isDrawerOpen, openDrawer and closeDrawer, Glide's error, and the AccountPicker intent. A test should check that there is exactly one toolbar fragment in modeltopLayout with the expected title, and that it still holds after the method runs a second time.